The user-data edit screen's view model no longer builds, because it still uses the old names for the network API and the local user cache. Those names are now gone across the app. It needs to use the current API and cache calls while behaving exactly as before. Its public update method also carries a typo ("updateUseerInfo"), which should become updateUserInfo so callers read correctly. Until this is done, editing the profile, picking a random nickname and uploading an avatar cannot ship.

Today the view model does four things. It reads the cached profile through LocalUserCache.getParcelable, keyed by UserCache.userId, and only while publicUserInfo is still null. It fetches nickname candidates with getCategory. It saves edits through updateUserInfo on the API. It uploads the image part with uploadImage and hands resp!!.data to the caller on the main thread. None of these cache or API calls match the current interfaces. The other view models are moving the same way: properties such as LocalUserCache.userInfo and homeData, and service methods such as uploadUserFile.

I'll move each call to its current counterpart. The cache read becomes LocalUserCache.userInfo, still guarded by the publicUserInfo null check, so server data is never overwritten by the cache. Nicknames come from getRandomNickName(category) and the save goes to setUserProfile. The success path still calls loadUserData before success(). The upload uses uploadUserFile. Its response data is probably nullable now, and the callback takes a non-null value. I'll assert with data!!, as ReportViewModel does, rather than widen the callback type. Widening it would push null handling onto every caller. I should check that the userInfo property still resolves per user the way the explicit userId key did.

Renaming updateUseerInfo to updateUserInfo breaks its callers, so every call site has to be found and updated. A test should pin down three things. The cache is applied only when publicUserInfo is null. A successful update reloads user data before the success callback runs. A successful upload passes the returned data to the callback on the main thread.